The trip location test waits for the service's first reported point with its own polling loop that idles the main looper and sleeps. It duplicates the waiting logic other job tests share. It also falls through silently when time runs out. The test should wait the same way the rest of the suite does.

Right now, after `simulateLocation`, the test computes a 15-second deadline. It loops while `api.getLocationTrail(bookingId).points` is empty, idling the main looper with `shadowOf(getMainLooper()).idle()` and sleeping 50 ms each pass. When the deadline passes, the loop just exits. The test then moves on to the `ACTION_STOP` step without failing at the point where the wait gave up, so a missing upload would only show up indirectly, if at all.

Since no other file needs changing, the `until` helper is already available to this class, probably from `AppJobTest`. I'll replace the loop with `until { runBlocking { api.getLocationTrail(bookingId).points.isNotEmpty() } }`. The condition flips from "is empty" to "is not empty" because the helper waits for a success condition. I still need to confirm two things in the helper: that it drives the main looper between checks, and what it does on timeout. The stop-and-notification assertions that follow stay as they are.